Server result codes are modelled by a type whose name suggests it only covers the login challenge flow, yet view models such as voucher redemption, home popup and reports use it for general success checks. We want one clearly named shared type for all backend result codes. Every existing success and failure decision must behave exactly as before.

Today VoucherListViewModel treats a redeem response as successful when voucherRedeemResDto.code equals the code of ChallengeErrorCode.SUCCESS or ChallengeErrorCode.VOUCHER_SUCCESS. That yields RedeemSuccess with the mapped voucher list. Any other code yields RedeemFailed, carrying the same list and the server message. The logic is sound, but it depends on a type named for the challenge flow. The same check is copied into HomePopupViewModel and ReportViewModel, and LoginMerchantAccountViewModel compares against UNMATCHED_PUBLIC_KEY. I'm moving every caller to the new shared ErrorType enum. Its SUCCESS is "0000" and VOUCHER_SUCCESS is "PSC0000". I'm not keeping a typealias under the old name, because that would leave two names for one concept.

In this file only the import and the two references in the condition change, and the branch structure stays as it is. The enum values must match the old codes. Otherwise redemption could silently flip to RedeemFailed, so that still needs a check. Elsewhere, ApiException's constructor parameter becomes errorType, and callers passing NETWORK must follow. A test should pin down that "0000" and "PSC0000" both produce RedeemSuccess. It should also check that any other code produces RedeemFailed with the server message and the voucher list.